The message list decides whether a system message is a game event by calling an opaque helper, x7.k_2.m, with the "game:" prefix. Nobody can tell at a glance what that check does. It should read plainly as a case-sensitive prefix test, matching how the other screens do it.

Right now MessageListRenderer, on the "sys" branch, calls x7.k_2.m(message.id, "game:") to decide whether to append the HH:mm time on its own line. The name says nothing, so a reader has to trust that it is a prefix test. The same helper appears elsewhere for "g:", "v:" and "fid|" checks. Those call sites are moving to StringsKt.startsWith with ignoreCase false, and the x7.d_2 calls are moving to take, trim, isBlank and contains. I want this renderer to follow the same pattern so the intent is explicit.

I use StringsKt.startsWith(message.id, "game:", false) and add the kotlin.text.StringsKt import. I pass ignoreCase false explicitly and do not write an inline Java startsWith, so the call matches the sibling files, especially PeerRowContent's identical "game:" check. It is worth confirming that the old helper really was case-sensitive. A test should pin down that ids beginning with "game:" get the time line, while other sys messages, and differently cased prefixes, do not.